The coordinate conversion helpers are hard to read. In the BD09-to-GCJ02 conversion and the out-of-China check, variables and parameters have terse single-letter names, and one even needs a comment explaining that x means latitude. Please rename them so the code explains itself. Behaviour must not change, and callers keep the same signatures and argument order.

Today isOutOfChina takes parameters named x and y, with a comment saying x is the latitude and y the longitude. That is confusing, because elsewhere in the same class, bd09ToGcj02 for instance, x holds a longitude offset and y a latitude offset. I'll rename the parameters to latitude and longitude and drop the comment, since the names now carry that meaning. I'll keep the order and types, so existing calls compile and behave the same. In bd09ToGcj02, z is the polar radius after the small sine correction, so I'll call it radius. x, y and theta stay as they are, because in that polar form they are the usual names for the Cartesian offsets and the angle.

The bounds stay exactly as they are: longitude below 72.004 or above 137.8347, latitude below 0.8293 or above 55.8271, all strict comparisons. Java parameter names are not part of the API, so callers are unaffected. Related call sites in other files may be getting similar cleanup, and they probably need a look too. A test should check points just inside and just outside each bound, and should check that bd09ToGcj02 output is unchanged for a known input.